The splash screen always opens MainActivity once the banner download and the timer are done, so a new user never sees the introductory guide. Until the "notfirst" preference reaches 2, the splash should open the guide screen, and afterwards it should go straight to the main screen. Banners should still be passed along either way.

WelcomeAty opens MainActivity from two places. One is the timer path that fires when the first tick finds the download finished. The other is the path that runs when the download finishes after the animation. Both build the same banner extras: bannercount plus title, iphonezimg and linkurl for each index. The only thing to change is the target class. I'll decide it with MyHelper.share.getInt("notfirst", 0) == 2. If it is 2, the target is MainActivity; any other value, including a missing key, gives GuidActivity. Changing only the class means both screens get the same extras. I don't pull out a helper, because the two paths already build their intents inline. I'll also update the class comment so it mentions the guide.

MyHelper.share has to be set up before either path runs. That probably happens in onCreate, but I still need to check. I also need to check that GuidActivity is declared in the manifest, and find where "notfirst" gets set to 2. That is probably in the guide itself. The offline path may need the same check too. For the test, set "notfirst" to 2 in the "config" preferences, start the launcher intent and assert the next intent targets MainActivity with its banner count. A second case with the value unset should land on GuidActivity.